Several test classes each clear the remembered login themselves before signing in. They have to, because the preferences singleton outlives each test's application, so an earlier test's sign-in would otherwise linger. The camera list test carries its own copy of this step. The clearing should happen in one place for every test rather than be repeated in each helper.

Right now CameraListTest.signedIn calls GlobalPrefs.getInstance(RuntimeEnvironment.getApplication()).clearUserData() before awaiting Screens.signIn. Its comment explains that GlobalPrefs is a singleton that survives each test's application. The app-menu and Tuya list tests do the same clearing and also carry their own copy of the whole sign-in walk. Those copies are being collapsed into Screens.signIn. The new comment in the app-menu test says the harness forgets an earlier test's login. Once that is in place, this helper's explicit clear is redundant, and so are its GlobalPrefs and RuntimeEnvironment imports.

I'm dropping the clear instead of keeping it as a belt-and-braces step. Leaving it would keep the knowledge that stale prefs exist spread across test files. I still need to confirm that the harness reset really runs before every test, and not just inside Screens.signIn. Other callers in this class may depend on a clean start. The thing to pin down is that CameraListTest still lands on the correct account's list when it runs after another test that signed in a different account.